The tab strips built on CommonNavigator in the chat room home page, rank type, gift panel, room share and mine screens are driven by an in-house adapter (`app.indicator.CardAdapter` with `createView`/`createListener`) and a cryptically named `c(...)` selection call. That layer should go. These screens should use the MagicIndicator library's own navigator adapter and indicator types directly, so tab code reads like the library's documented API and is easier to maintain. Tab and indicator behaviour must not change.

Right now the home page fragment builds its CommonNavigator with an anonymous `CardAdapter`. It overrides `getCount`, a `createView` that returns a null `PagerIndicator` (so no indicator line is drawn), and a `createListener` that builds a `PagerTitleViewWidget` for each item. After `ViewPager2Helper.bind` it calls `magicIndicator.c(1)` to preselect the second tab. The same shape is repeated in several other screens. The method names hide what each hook does: `createView` is really the indicator factory and `createListener` is the title-view factory. The `c` call is unclear.

I plan to switch every adapter to `CommonNavigatorAdapter`. `createView` becomes `getIndicator`, returning `IPagerIndicator`. `createListener` becomes `getTitleView`. Every `c(index)` becomes `onPageSelected(index)`. The method bodies stay as they are, so a null indicator still means no line and `LinePagerIndicatorK` still supplies one where it is used. I'm not keeping the in-house adapter as a thin subclass, because that would leave two names for the same hook. This needs to happen in all the call sites together. Any indicator class such as `LinePagerIndicatorK` probably needs to implement `IPagerIndicator` now, which still needs a look. In the home page the nullable `Context?` parameter signatures have to match what the library declares. For testing, I want to confirm on screen that the home page still opens on tab 1, that rank tabs still move the selection on click, and that tab rendering is otherwise unchanged.